The error-log upload in the broadcast receiver builds a JSON-wrapped copy of the stored error log that is never sent or used anywhere. It is dead code that misleads readers about what payload is posted. Drop it so the code reflects what is actually uploaded.

When the receiver finds a non-empty reportErrorLog, it builds reportErrorLog_before by wrapping the log in an object under the key "errorInfo". The post request then ignores that string. It passes the raw reportErrorLog through addParams("errorInfo", reportErrorLog) to the client error log URL. So the wrapped string is computed and thrown away. Someone reading the method could easily believe the server gets the wrapped JSON. The string concatenation also does no escaping, so it was never a sound way to build JSON anyway.

I'm removing the unused local and leaving the request exactly as it is. The parameter name, the value, the URL and the GsonCallback stay the same, so the request and its handling of the response do not change. The other option would be to start sending the wrapped form. That would change the server contract, which this cleanup is not meant to do. A test only needs to confirm that the request still carries the raw log under "errorInfo", and that an empty log still skips the request.